Across the serializable body classes, the null checks in the serialization writers and equals methods wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. They add noise and hide the actual logic. We want them gone everywhere without changing what gets encoded or compared.

In MgmBody.write$Self, each nullable field (ownerMsisdn, renewMsisdn) is written when it is not equal to null or when output.shouldEncodeElementDefault allows it for that index. The comparison casts both operands to Object. The fields are already reference types, and areEqual takes two Object parameters. So the casts change nothing: Java picks the same overload and the same comparison either way. I drop the casts and leave the condition, the element indices 0 and 1, and the StringSerializer.INSTANCE arguments untouched. The existing comment warns that the index and serializer for ownerMsisdn must match the deserialize side.

The same pattern sits in UpdateConsentsBody, UpdateConsentItemBody, ContentItem, UpdateEBillBody, BuyVoucherParams, UnpaidAmount, ProductInfo and likely more files, including their equals methods. I clean them all in one sweep so the style stays uniform. Behaviour must not move, so a round-trip serialization test with null and non-null fields should produce identical output. An equals test covering null fields should still pass unchanged.